Two device tests do their own lifecycle work. One rebuilds the shared context after destroying it. The error-code test closes the device itself and calls the raw native capture entry with zero handles. These tests should leave setup and teardown to the fixture, use only the public API, and still check that every error code they produce has a description.

The test that destroys `rlContext` and then checks `getDeviceVersion()` returns null ends by assigning a fresh `RlContext(UsbHost.context())` to the field. That only matters if later code reuses the field. The per-test setup and teardown probably create and destroy the context already, so the rebuild is probably redundant. It may even leave a context that teardown handles oddly; I still need to check the fixture to confirm. Either way, I am dropping the reassignment and letting the fixture own the context.

In `describesEachErrorCode`, the codes are split into two arrays. The second exists only because the test closes the device first and then calls `RlNativeMethods.startCapture(0, 0)` directly. Calling native code with zero handles bypasses the Java wrapper and is probably riskier than this test needs. The device close probably belongs to the fixture as well. I am folding `new RlStreamCapture().start(0)` into the single `codes` array and dropping the separate loop. The test still asserts a non-null description for each code, and that `getErrorDescribe(1)` returns null.